Generating the summary report in ZestRumDS fails with a NullPointerException when a category in the loop has no value array. The report should still be produced. For such a row, the quantity, starting value and value attributes are written as empty instead of crashing the whole export.

Inside the loop over categories, ZestRumDS writes RUMK_ and RUMN_ for each entry. It already handles an object that is not a StSUMO by writing a "Bez rodzaju" placeholder. It then indexes val[0], val[1] and val[2] for RILOSC_, RWP_ and RUM_. When val is null, the indexing throws and the report aborts. This probably happens for a category that has no accumulated amounts. I will guard each access with a null check and pass null, so each attribute still gets written. I am assuming addAttribDotNFC treats a null value as empty. That needs a look before I rely on it.

I am not skipping the row, because the RUMK_ and RUMN_ labels for that index are still written, and the report template probably expects all attributes per index. I am also not substituting zeros, which would show amounts that were never computed. The 4-decimal precision for the quantity is unchanged. A test should run the loop with a null value array and check that the export completes with empty RILOSC_, RWP_ and RUM_ for that index while the other rows are unaffected.